Theme search still reaches the server through the old API accessor and callback base class. Other screens are moving to a single unified theme API. Search should go through that same API so every screen fetches themes and handles errors the same way.

Right now the search method sets mLoadingState to true, then builds a call via RequestManager.getInstance().getApi().searchThemes(keyword, mPage, PAGE_SIZE). It enqueues that call with a RequestManager.RequestCallback subclass whose clientError calls super and then does its own handling. The category, recommend and emoticon screens are moving to getKikaApi() with the shared RequestManager.Callback. Search is one of the callers that still has to move, and it should not keep a separate accessor and callback type alive on its own.

I swap only the accessor and the callback base class. The searchThemes name, its arguments and the overridden methods stay the same, so paging, the loading flag and the error display should behave as before. I still need to confirm two things: that the unified API declares searchThemes with the same parameters and return type, and that RequestManager.Callback offers clientError with this signature. A test should check that a search request carries the keyword, page and page size, and that a client error still reaches the override.